The TorviRio screen currently loads its content through the pregnancy-plan article interactor. It should instead get that content from the token fetcher in the auth3 module. The screen's loading, content and error states should keep working as they do now.

Today TorviRioViewModel imports GetPregnancyPlanArticleUseCase from articles.interactor. On load it sets LceState.Loading, calls execute(), and wraps the result in LceState.Content. Any exception is turned into LceState.Error. I want the data to come from app.auth3.TokenFetcher. I import it under the existing name GetPregnancyPlanArticleUseCase, so the constructor parameter type and its injection setup in the rest of the file stay the same. The only change in the body is that the call becomes fetchToken().

Importing under the old name keeps the change small, but the alias is misleading. Someone reading the file will think it still uses the article interactor, so renaming the parameter type may be worth doing later. I still need to check that whatever fetchToken() returns fits LceState.Content, which expects an article. I also need to check whether fetchToken is a suspend call that can throw, and the DI module that supplies this view model must now provide a TokenFetcher. A test should confirm that a successful fetch gives Content with the fetched value and that a thrown exception gives Error.